The click actions and composable content slots in the app implement two interfaces whose names, ig.a_2 and ig.e_2, say nothing about what they are. Someone reading RefreshAction, ConfirmAction, ChipContent or DocumentCardSlot cannot tell from the declaration that one kind is a no-argument action and the other is a content block that takes a composer and a changed value. All of these implementers should instead point at clearly named types that show their role. Behaviour must not change, because every screen's buttons, chips, dialogs and refresh content depend on these classes.

In this file, two families of small classes build the UI. ChipContent, DocumentCardSlot, DialogBody and RefreshContent implement ig.e_2 and override d(composer, changed): they emit Text leaves through Ui.leaf and return uf.z_2.a. RefreshAction, StateResetAction, ConfirmAction and ReassignAction implement ig.a_2 and override a(). For example, RefreshAction sends ui.RefreshApplications.INSTANCE to its view model. StateResetAction sets the request state to null and the updated flag to false. ConfirmAction passes the pending result to the callback and then clears it. ReassignAction clears the selection and sends ui.Refresh.INSTANCE.

The problem is only about naming. Nothing in ig.a_2 or ig.e_2 tells a reader that the first is a zero-argument action callback and the second is a two-argument content function. Many files implement ig.a_2, in Kotlin and in Java: ReportAction, DashboardActionLambda, ActionLambda, ClickLambda, StateUpdater, ToolbarCallbacks, the MainActivity providers and others. So the cost of the unclear name is paid everywhere. I want the declarations to read as functions.ActionCallback for the no-argument actions and functions.Function2 for the composer/changed content blocks.

I am retargeting the supertypes and leaving everything else alone. The overridden methods keep their names, a() and d(composer, changed). The bodies stay exactly as they are, including the uf.z_2.a return values and the kind fields that tell instances apart. I could also rename the methods to something like invoke or onClick, or turn these classes into Kotlin lambdas. That would touch every call site that currently invokes a() or d(), and for the kind-dispatching classes such as ActionLambda and DocumentActionLambda it would mean restructuring logic, not just renaming. A supertype-only change keeps the risk at the declaration level.

Edge cases are about the places that still spell the old names. ConditionalAction now implements functions.ActionCallback, but it keeps a field typed ig.a_2 for its wrapped action. DashboardActionLambda, DocumentActionLambda, ActionInvoker and CallbackInvoker still take an ig.c_2 callback. Whether those still compile depends on how ig.a_2 relates to functions.ActionCallback. If the old name survives as an alias or a supertype, they are fine. If it goes away, those fields and any code that casts to or checks against ig.a_2 or ig.e_2 need updating too. I still need to look at those references, and at any composer code that dispatches on these interfaces, before I call this done. Java implementers need the same treatment as Kotlin ones. The kind-based dispatch, such as kind 3 adding a custom document, must stay exactly as it is.

Beyond this file, every implementer of ig.a_2 and ig.e_2 has to move together, otherwise the codebase ends up with a mix of old and new names for the same role. The neighbouring Java and Kotlin classes already follow the same pattern, and there are more that I still have to go through in the same way.

For testing, the main check is that the whole project compiles with every implementer on the new types. Behaviour tests should show that nothing moved. RefreshAction.a() still sends RefreshApplications. ConfirmAction.a() invokes the callback with the current result and only then sets the result to null. StateResetAction.a() leaves request null and updated false. ReassignAction.a() clears the selection before sending Refresh. For the content slots, DocumentCardSlot.d() should still emit the title, plus the "View" part only when documentUrl or document is non-blank.